GridRadioGroup loses its views when the bound adapter reports an item move. The children are deleted instead of being placed at the target position. Setting an adapter a second time also keeps view holders from the previous adapter. Moves should reorder the children correctly, and rebinding should start from a clean state, so the grid stays in sync with its adapter.

In the adapter observer, onItemRangeMoved loops from fromPosition while i is below fromPosition + itemCount, below the cached size, and below toPosition. For each index whose cached holder is non-null it calls removeViewAt(i) and mCachedViews.remove(i). The views are never re-added anywhere. Because removal shifts the list while i keeps increasing, the loop also skips every other item. The i < toPosition condition stops the loop entirely when moving to an earlier position. Separately, setAdapter calls removeAllViews but never clears mCachedViews, so stale holders build up and indexes stop matching the children.

My plan is to always remove at fromPosition, so the following items shift into that slot, and collect the holders in a temporary list. Then I insert them in order at toPosition + i in both mCachedViews and the view hierarchy. I should check that toPosition is the index after removal, as RecyclerView semantics expect, and that it is never past the shrunk size. I also need to clear mCachedViews in setAdapter. Tests should cover a single move forward, a single move backward, and calling setAdapter twice, checking that child order matches the adapter each time.